The splash screen no longer matches the credentials result object it receives. It still reads the old offline, authenticated, login and session accessors, so the app fails to build and cannot start. Launching the app should open the splash screen. On a first run it should hand over to the tutorial, and after login it should open the web view with the session. The delayed credentials check should still run.

When the credentials service reports back, the splash result handler does three things. If the data is offline, it toasts the no-network error and keeps the loading state. If the user is neither authenticated nor offline, it shows the login form, with the failure toast only when the login is non-blank. Otherwise, and also after the offline toast since that branch does not return, it starts WebActivity with the session id as PHPSESSID. The result type now exposes autoLogin, rememberMe, getUsername and getToken, so I move the handler onto those. I keep the same branch structure: the no-network toast branch, the form branch and its blank-username check, and the PHPSESSID extra. I still need to look at the data class to confirm that autoLogin and rememberMe really carry the meaning these branches expect.

For the delayed start, the activity posts a SplashServiceStarter on a Handler. The immediate path calls startService(createCredentialsIntent(null)) directly, but the delayed path never builds the intent. I will build it into a field on the activity before posting, so the starter can probably take it from the activity when the delay fires. SplashServiceStarter itself still needs checking for how it starts the service.

The test should cover a first run through the launcher. The launch intent should resolve to SplashActivity under UbeeqoApplication. The next started activity should be DidactitielActivity, and the splash should be finishing afterwards.